In the editor servlet, the local variable that holds the request's If-Modified-Since date is named lastModifiedSince, which mixes up the client's conditional header with the server's Last-Modified value. Rename it so the caching check reads clearly, with no change in behaviour.

The servlet reads request.getDateHeader("If-Modified-Since") into a local called lastModifiedSince. It compares that value with TINYMCE_RESOURCES_LAST_MODIFIED_TIME, and when the two differ it sets the charset and a Last-Modified header and probably sends the full body. Any reader has to keep "Last-Modified" (what we send) and "If-Modified-Since" (what the client echoes back) apart. The name blends the two, which makes the exact-match logic harder to follow. The comment above already says that a missing header yields -1 and that only an exact match gives 304.

I'll rename the variable to ifModifiedSince so it matches the header it holds. The comparison and the header calls stay as they are. The variable is local, so nothing outside this method needs to change, but I should still check for any later uses of it in the method. No new test is needed beyond confirming that the existing 304 and full-response paths still behave the same.